The take-leave navigation options use an opaque builder call, builder.a(...), and import R from com.eldavio, while the resources now live under com.eldavio.ess. The navigation options should clearly pop the back stack up to the take-leave list fragment and resolve the right resource ids.

Right now NavigationConfigurator imports R from com.eldavio. In both the case 1 branch and the default branch of the navOptions lambda, it checks the builder parameter and then calls builder.a with R.id.takeLeaveAndWorkFromHomeActivityListFragment. The comment already says both navigation kinds pass the same list fragment id, so the two branches are meant to behave the same. The name a says nothing about what the call does. The intent is to pop up to that fragment, so I will use the builder's popUpTo with the same id and a no-op configuration lambda that returns Unit.INSTANCE. I will use that call, not a rename of a, because it states the intent directly. The inclusive and saveState options stay at their defaults, matching the single-argument call as far as I can tell. I still need to confirm that Unit is imported in this file.

The R import moves to com.eldavio.ess.R. Other modules already use package-scoped R classes, so I need to check that com.eldavio.ess.R actually defines takeLeaveAndWorkFromHomeActivityListFragment. I will keep both branches identical rather than merging them, so the switch structure stays as it is. A test should check that, for both branch values, the resulting NavOptions pop up to that fragment id and that the pop is non-inclusive.